There is a group member detail page, but nothing in the app opens it. In a group chat a user cannot see who is in the group or open a member's details. Clicking the group name in the chat's title should fetch the group's members from the server and show their nicknames in a list. Picking a nickname should open that member's detail page, and the page should also be told who the group owner is. If the fetch fails, the user should see a short message saying the members could not be loaded. Without this the member page cannot be reached.

In ChatActivity, when isGroup is true, the code loops over EMGroupManager's groups to find the one whose id equals toChatUsername, and it takes only the group name for tv_title. The title is plain text. onClick handles the send button only. The test helper for the member page builds a GroupMemberInfoActivity intent by hand, with a "member" extra and an "owner" extra, because no screen starts it. The app lacks a route, not the screen: GroupMemberInfoActivity already reads those two extras, and the chat screen never provides them.

The group title is the obvious entry point. I will register ChatActivity as the click listener on tv_title only in the group branch, so titles of one-to-one chats stay inert. Inside the group loop I also store group.getOwner() in a new owner field, since the member page needs it and the loop already has the group object. A new R.id.tv_title case in onClick posts to HttpApi.getGroupMembers() with a groupid of toChatUsername. It parses the response with GsonParser into GroupMembers and builds a nickname array from groupMemberArray. It then shows an AlertDialog.Builder setItems list. Choosing an item starts GroupMemberInfoActivity, passing members.get(which) as "member" and owner as "owner", the same keys the page reads today. I am choosing a simple item dialog over a new member-list activity because it needs no layout or adapter, and a nickname is all the user needs to choose.

Edge cases: the members list has to be final so the item listener can reach it by index. The index maps one-to-one because the nickname array is built in the same order. GroupMember is passed through putExtra, so it probably already is Parcelable or Serializable, given that the existing test passes it the same way. If the group is not in the local EMGroupManager cache, owner stays null, and the member page should be checked for how it handles that. On failure I show a short toast ("获取群成员失败"). I do not guard against an empty response; that may be worth a look later.

Imports are needed for AlertDialog, DialogInterface, Intent, RequestParams, GroupMembers, HttpApi, HttpUtil, GsonParser, StringTool and org.apache.http.Header. HttpApi probably already exposes getGroupMembers; I should confirm it points at the same endpoint the test used directly.

The test helper memberPage should now walk the real path: the address tab, the groups row, the class group in GroupsActivity, then the chat title. It waits for a new ShadowAlertDialog and clicks the item matching the nickname. That pins down three things: the title is clickable in group chats, the dialog lists nicknames, and the chosen member and owner reach GroupMemberInfoActivity.